The exam screen's popups show no real data. The score popup should display the user's mock exam score and rank, and the sign-up success popup should show when the exam starts and ends, so users know their result and when to come back.

Right now the score popup and the sign-up success popup are only inflated from pop_score and pop_sign_success once, lazily inside the initialization block, and then shown centered over binding.recyclerView. Nothing fills in their text views, so they show whatever placeholder the layouts hold. The data is already there in viewModel.mockBean: score, rank, start_time and end_time.

I set the text after the one-time inflate block and right before showAtLocation, so it refreshes every time a popup opens and not just the first time. For that I fetch the typed binding with getBinding<PopScoreBinding>() and getBinding<PopSignSuccessBinding>(). Score reads as "N分" and rank as "N名". The exam time uses DateUtil.format, with "yyyy-MM-dd HH:mm" for the start and just "HH:mm" for the end, which probably assumes the exam ends on the same day. mockBean is force-unwrapped, so these popups must only open once it has loaded. A test should check that the displayed text matches the bean each time a popup is shown.